The upload request class has fallen out of step with the shared API request base class. It still uses the base's old field and accessor names, so it no longer builds. Callers such as the profile upload screen also have no direct way to read the server's response body after an upload. And they cannot release the connection safely: disconnecting a task that never opened a connection fails. I want the upload class to build against the current base. Callers should be able to read the response text and shut the task down cleanly in any state.

The upload task builds its URL, signs it, and writes a multipart body from the request parameter map. It then reads header fields on the response and reports failures through the listener. Every step reaches into inherited state. That covers the GET/POST request mode, the token and path-prefix switches, and the user id suffix and client version sent as headers. It also covers the string status set on non-200 or error responses, the message handed to onError, and the numeric code parsed from a response header. The names it uses for these no longer match the base class's fields, so I need to move each reference to the base's current name. I should confirm the exact names in the base class before relying on them.

The risky part is that one name changes meaning. The old integer code read from the response header was called resultCode. Now resultCode is the string status, and the integer becomes errorCode, with getErrorCode as its accessor. A blind search-and-replace would cross these. So I'll go through each site by hand. The empty reset in start(), the non-200 branch, the 9998 early return and the generic error branch all assign the string status. The header parse, the debug log and the 9003 and 9998 comparisons use the integer. The "nonzero means error" check must test the integer. The message passed to listener.onError in both error paths becomes resultMessage.

The parameter map is read in three places. buildRequest gets it from start(), and the upload path iterates it twice: once to compute Content-Length and once to write the parts. All three must use the renamed map. If the Content-Length pass and the write pass ever read different maps, the declared length would not match the body. The GET branch of buildRequest appends the URL suffix field, and that reference moves the same way.

For reading the response, the base already seems to hold the body behind getResponse(), probably a protected or generic accessor. Rather than copying the body into a new field, I'll add a public method on the upload task that returns it. Callers then get the same text the base parsed, with no second copy to keep in sync. I still need to check that getResponse() is filled on the upload path and not only by the base's own request flow.

For teardown, disconnect() calls connection.disconnect() unconditionally. It will throw if the task is cancelled before start() ever opens a connection, for example when the screen is closed early. I won't change disconnect() itself, because existing callers may expect its current behaviour. Instead I'll add a separate finish method that checks connection for null and only then delegates to disconnect(). The screen can call it from its cleanup without tracking whether an upload ran.

Tests should cover several cases. Building a POST URL with and without the token and prefix switches gives the same shapes as before. A non-200 response sets the string status and passes the composed message to onError. A numeric header value lands in the integer code, and 9998 clears errorDetail and returns without calling onError. The response accessor returns exactly what the base holds. Calling finish on a task that never started does not throw. Other users of the renamed base fields, including the profile screens, probably need the same treatment.